The tab snippet that shows a campaign Lottie and animates its width has three problems. When a view is bound again, the old Lottie composition listener stays attached, so a late result from an earlier load can still reach the view. The selected and unselected title color sometimes does not show. Calling stopAnimations when the collapse animation was never started still snaps the tab to its collapsed width and runs the collapse end callbacks. Rebinds should drop the earlier listener, the title should show the intended color, and stopping should only finish a collapse that is actually running.

On bind with campaign data, the view calls lottieTask?.removeListener(compositionListener) and then adds a new ImageTextType43CompositionListener built inline inside apply. Because that inline instance is never stored, the one passed to removeListener is probably a different object and the removal does nothing. Each rebind leaves another listener on the old task. I'll keep the exact instance I add in a nullable lottieTaskListener field and remove that one before starting a new load. The alternative is to make compositionListener the instance that gets added. But the listener takes the view and a mode argument of 1, and storing what was actually passed is the simplest way to be sure add and remove use the same object. The failure listener is still added inline, so it may have the same leak. I'm leaving it alone for now and it needs a look.

For the title, setTextColor runs first and title.setData with ZTextData.createFromTextData runs after it. setData probably applies the text data's own color, which would overwrite the selection color. Moving the color call after setData makes the chosen color the last one applied. The null-safe call style stays as it is.

In stopAnimations, collapseAnimator?.end() runs every time. On an animator that has not started, end() still moves it to its final value and fires the end listeners. So a tab that was never collapsing jumps to collapsed width and reports completion. I'll only call end() when isStarted is true, and clear collapseAnimator afterward so a stale animator isn't ended again on a later stop. The expand animator keeps using cancel(). The KDoc needs to say that only a started collapse animator is ended. I should also check whether other code expects collapseAnimator to stay non-null after a stop.

Tests should cover three things. First, after two binds with campaign data, only the latest composition listener stays registered. Second, after a selection change, the title shows the selected or secondary color. Third, stopAnimations with a created but unstarted collapse animator leaves the width and end callbacks untouched, while a running one still jumps to the collapsed width.